The corrupt-installation report is hard to read and review. Its email intent uses raw action and extra strings, it asks for the notification service by a literal name, and it builds the PendingIntent from the bare number 201326592, with only a comment to say what that number means. The helper that shortens the ticker, title and body text has a name that suggests it styles text, which it does not. I want this code to read in terms of the platform's own constants and clear names, with no change in behaviour. The same cleanup is under way in the neighbouring audio, sharing and URL-opening code.

Right now the reporter logs the error, then builds an email intent. It uses "android.intent.action.SEND" and the "android.intent.extra.EMAIL", "SUBJECT" and "TEXT" keys as plain strings. It looks up the NotificationManager with getSystemService("notification"), and it passes 201326592 as the PendingIntent flags. A comment explains that this value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so that a newer report refreshes the email extras. The ticker, content title and content text all go through NotificationBuilder.styleText. It also reads iXActivity.m_Activity into a local, currentActivity, that is used only for the service lookup. A few lines later it reads the same static field again into notifyActivity.

Nothing here is broken. The problem is readability. Every literal has a named constant in Intent, Context and PendingIntent, and the constants resolve to the same values. Using them lets the compiler and the IDE check the names. It also makes the flag comment unnecessary, so I can cut it down to the part that still adds something: a newer report refreshes the existing intent's extras. The sibling files get the same treatment. HeadsetAudioMuter uses AudioManager.STREAM_MUSIC and RINGER_MODE_SILENT in place of 3 and 0. Share uses Intent.FLAG_ACTIVITY_NEW_TASK. OpenUrlClickListener uses Activity.RESULT_OK. Keeping the style the same across these files is part of the point.

I considered keeping the magic number and leaving the comment beside it. But a comment can drift from the value it describes, while an OR of two named flags documents itself. I'm dropping the currentActivity local and calling getSystemService directly on iXActivity.m_Activity. Both the old and the new form read the same static field, so the behaviour is identical. If the field were null, the exception would still be thrown inside the try block and ignored, as it is today. I'm leaving the "plain/text" MIME type and the notify(null, 0, ...) replacement behaviour alone. Changing either one would change what users see, and that is outside this cleanup.

The helper rename reaches beyond this file. I'm renaming styleText to limitCharSequenceLength because the method limits the length of a char sequence and does not style it. NotificationBuilder itself needs the rename, and every other caller of styleText in the project needs updating. I still need to search for those callers so that the build doesn't break. The method's behaviour must stay the same; only its name changes.

A test should check that the report intent still has action ACTION_SEND and the same email address, subject and text extras as before. It should also check that the PendingIntent is created with exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, that is, the old value 201326592. Finally, it should post a second report and confirm that it replaces the first notification and that the contentIntent carries the new extras. A simple assertion that the renamed length-limiting helper returns the same output as the old one for short and long input would guard the rename.